The question bank tests in ExamTest point at an external plan instead of describing themselves. The class comment says "(jobs §B, §C)", and the separators between test groups carry only codes such as B1, C1, C2, B2, B9, B3, B10 and B11. Anyone reading the file without that plan cannot tell what a section covers or why it is there. I want the class comment and each section separator to say in plain words what the tests beneath it exercise, so the file can be read on its own. Test behaviour should not change.

Right now ExamTest has a class Javadoc that cites "jobs §B, §C". Its test groups are split by dashed comment lines that carry only labels like "B1, C1, C2", "B2", "B9", "B3", "B10" and "B11". Those labels come from a planning document that has no reason to travel with the code. Once that document is gone or renumbered, the markers become noise. They also mislead a little, because the sections are not in label order: B9 sits before B3. The tests themselves are well named, so their method names already tell me what each separator should say.

I only reword comments. The Javadoc keeps its description of subjects and outline, chapter practice, answer sheet and report, and drops only the parenthetical reference. Each separator keeps its dashed rule and gets a short phrase in place of the code. The tab-statistics-and-outline test gets "subject tabs and outline". The chapter practice hand-in test gets "chapter practice". The report and upload tests, including the last-section toast, get "the report and what follows it". The continue-last-practice test gets "continuing the last practice". The image-zoom test gets "question pictures". The font-size and night-skin test gets "font size and night skin". I could have kept the codes and added descriptions next to them, but that would keep the dependency on the plan that I am trying to remove.

The other test classes in this suite probably use the same job-code style too, and they need the same treatment so the suite reads consistently. I'll check them as part of this. No assertions, configuration or qualifiers change, so there is nothing new to test. The existing tests just need to compile and pass unchanged.